The page-count calculation in the promotion import code of CPRHeaderFragment uses a throwaway `double x` that is assigned twice, once for headers and once for details. This adds noise to an already long method. The page count should be computed directly where it is used, with the same rounding-up behaviour, so the code reads more cleanly.

Today the import stores `(double) TotalCount / LimitPerPage` in a local `x`. It then takes `(int) Math.ceil(x)` to get `NumberOfPages`, and repeats both steps before the details loop. The comment above explains the intent: 2500 rows at 1000 per page gives 3 pages, and 0 rows gives 0 pages, so the loop is skipped. `x` is only an intermediate value and means nothing on its own. I'll fold the division into the `Math.ceil` call in both places and drop `x`. `NumberOfPages` stays declared once, in the headers section, and is reassigned later, as it is now.

The cast to double has to stay inside the ceil call and apply to `TotalCount` before the division. Without it, integer division would truncate, and the partial last page would be lost. I'm not extracting a helper method, because the expression is short and used only twice. Behaviour must not change, so a check should confirm that exact multiples, partial pages and a zero count give the same page numbers as before.